The marketing entry screen is hard to read and maintain because many names are misleading or meaningless. The update button is called `btn_pdate` and the reminder-date row is just `ll`. The customer-name list is `custList11`, and the quotation spinner adapter is `aa`. Method names carry typos or stray suffixes such as `insertDataaMarkBody` and `updateMarketingData1`. The save call on the service provider is named like a login call. I want names that say what each thing is and does, so the next person can follow the save and update flows. The screen's behaviour and the requests it sends must not change.

The activity already works. A save builds a JSON object from the form and hands it to `insertDataaMarkBody`, which calls `saveMarketingDataServiceProvider.callLoginBody`. An update, triggered from the button stored in `btn_pdate`, builds the same keys and posts them through `updateMarketingData1`, which calls `updateMarketingServiceProvider.updateMarketing1`. That in turn reaches the Retrofit method `updateMarketingData1` on `UpdateMarketingInterface`, mapped to `Marketing/UpdateRecords`. Reading any of this means decoding names. "pdate" is a typo for update. "Dataa" has a doubled letter. "1" hints at a second version that doesn't exist. And `callLoginBody` suggests authentication when it actually saves marketing data.

The field names are just as opaque. The reminder-date `LinearLayout` is `ll`, and it is toggled in several places: both spinner listeners and the fetch result handler. `custList11` holds customer names kept index-aligned with `custLedgerId`. The spinner adapter is `aa`. `SaveMarketingInfo` takes a parameter named `dddd`. I'll rename these to `llReminderDate`, `custNameList`, `quotationAdapter`, `btn_update` and `markData`. In the same pass I'll drop the redundant cast in `window.setAttributes(...)`, since `wlp` is already a `WindowManager.LayoutParams`.

I'm choosing pure renames over restructuring. The duplicated YES/NO JSON builders in save and update, and the repeated reminder-date picker setup, invite extraction into helpers. But mixing that in would make it much harder to confirm that nothing behaves differently. Keeping the work to names means every edit can be checked mechanically: same types, same calls, same order, same strings. Restructuring can come later on top of readable names.

The renames don't stop at this class. `updateMarketing1` and `callLoginBody` live on the two service provider classes, so those methods must be renamed to `updateMarketingBody` and `saveMarketingBody`, with every caller updated. The Retrofit interface method becomes `updateMarketingDataBody`. Retrofit builds the request from the `@POST` path, the headers and the `@Body`, not from the Java method name, so the wire request should stay the same. `insertDataMarkBody` and `updateMarketingDataBody` are public on the activity. I still need to check that nothing outside it calls the old names; the compiler will flag any I miss. `custNameList` and `llReminderDate` are probably referenced elsewhere in this large file, in the customer-name dialog adapter for instance, so every use must follow the rename.

One edge to watch is that the layout IDs stay untouched. `R.id.btn_updatemark` and `R.id.linear_reminderdate` keep their names, and only the Java fields change, so no XML needs editing. The JSON keys such as "CompanyId", "CreatedUser" and "CompanyName", and the visibility rules, remain exactly as they are. The reminder row still shows only for position 1 or the text "YES", and the fetched record still shows update and delete while hiding save and search. I also have to be careful not to rename the `dialog`, `dialogCustName` and `dialog_statename` fields by accident, since they're untouched here.

For verification, the main guarantee is that the project compiles with no leftover references to the old names. A behavioural check should pin down the save and update flows. Saving with quotation NO and with YES should post the same body to the same endpoint as before. Fetching a record and tapping update should send its payload to `Marketing/UpdateRecords` and report the result as before. Switching the quotation spinner should show and hide the reminder-date row. A test that mocks the two service providers and checks that the renamed methods get the expected JSON strings would catch a missed or swapped rename.